The country teacher screen (SortedTeacherActivity) asks the server for a country's teachers and then shows nothing. It sets the title and hides the hint, but the list stays empty, and load-more cannot append anything. Users who pick a country from the home screen should see its teachers drawn the same way as on the home grid, with name, hours and remarks, ten per page. Load-more should add the next page, and once nothing is left the screen should say there is no more data. When the server is unreachable, the hint should still appear.

Right now initTeacherList in SortedTeacherActivity only calls teachersListBeans.size() and throws the result away. No adapter is ever set on xl_teachers. The mAdapter field is typed as StudentAdapter but never created. In the load-more path, an empty page turns off pull-load and shows the No_more_data toast, and a non-empty page does nothing. So the request succeeds and the screen still draws nothing. TeachersListBean carries only uid, username, avatar, countryid, grade and price. It has none of the hours, comments or online state that the home grid's cells show.

The fix I'd rather make is to reuse what the home grid already has, instead of writing a new adapter for this list. If TeachersListBean extends TeacherBean, the teacherlist response parses into the same shape, and TeacherAdapter can render it unchanged. In initTeacherList I build a TeacherAdapter over a new ArrayList of TeacherBean copied from the parsed list, then set it on xl_teachers. The copy is needed because a List of TeachersListBean is not a List of TeacherBean. In the load-more path, a non-empty page goes through mAdapter.setMoreData and then notifyDataSetChanged. I still need to check that TeacherAdapter has setMoreData and that it appends rather than replaces. StudentAdapter is the wrong type for these beans, so the field and the import switch to TeacherAdapter.

Edge cases: initTeacherList already guards against null, and I keep that guard. The empty-page branch keeps its current behaviour of disabling pull-load and showing the toast. The adapter is created only on the first load, so load-more assumes mAdapter exists. That seems to hold, because load-more only follows a first page, but it is worth keeping in mind.

For the test, the fixture has to hold more than one page, so I add ten extra users cloned from uid 201 with new uids. The test should wait for exactly ten items and a hidden hint. It should check that the first cell shows "Anna" and the hours text in the home-grid form, "12h  2 " plus the remark string. It clicks the footer and expects eleven items. A second click should give the No_more_data toast, and the footer should become GONE. The unreachable case keeps its existing check. Footer clicks drive load-more, so I call getView on the last position of the header-wrapped adapter, and I use the wrapped adapter to render the first row.